The Robolectric transfers tests only check that a saved favourite shows up on the Transfers hub's favourites list. Nothing checks that a favourite can be taken off again through its row menu, so a broken "remove" action would go unnoticed. Extend the favourites test so it opens the row's details menu, picks the localized "remove" entry and waits for the favourites list to disappear. The tests must also behave as separate app launches: leftover static state from an earlier test must not change what a later test sees.

At the moment the favourites test in TransfersTest signs in, taps the "My favorites" row on the hub, and waits until the mainCategoryRecycler shows the favourite with "1 500.00". It stops there. I want it to go one step further and remove that favourite through the row's overflow menu, then check that the list goes away. A favourite can be added and shown, but the way back out is never exercised.

To find the right row I go through the recycler's children and keep the one whose texts contain "1 500.00". The details icon has a different id depending on the transfer type: img_details, img_details_domestic or img_details_third. Rather than tie the test to one layout, I click whichever of the three the row has. That opens a popup menu, not a dialog, so the existing dialog and ListPopupWindow helpers probably do not apply. I plan a small popupItem helper. It gets WindowManagerGlobal's mViews through reflection, walks the roots from newest to oldest, looks for the first ListView in each, and matches the adapter items as MenuItem titles. When it finds the match it calls performItemClick and idles the main looper. If no item matches, it throws an AssertionError naming the missing title. That is clearer than a null pointer later on. The title comes from ActionLabels.mapActionLabel("remove"), so the test follows whatever label the app shows instead of hard-coding a string.

Checking for success is simple. Once the last favourite is gone, the recycler's visibility should turn to GONE, and I wait up to 20 for that, in the same way as the earlier wait. The check assumes this is the only favourite. If the fixture ever has more than one, this check has to change to look for the "1 500.00" row itself going away.

The harder part is state that leaks between tests. Robolectric resets the Application, but static fields survive. CardTransferState keeps the card transfer that was opened last. If one test opens a card transfer, the next test's transfer button turns into a "repeat by card" button, so tests depend on the order they run in. I clear it in stop() through CardTransferState.clearInstance(). That method may not exist yet, and I need to check and add it in that class if it is missing. FileProvider also caches its path roots in the static sCache map. Those roots are built under the temp folder of whichever test first shared a file, and later tests get a different temp folder, so sharing fails there. I clear that map through ReflectionHelpers. Resetting it is cheaper than giving every test the same folder.

I reset both in @After, right after App.stop(), with a comment that says why. That way each test starts like a fresh launch of the app, which matches how the tests are meant to be read.

The tests should pin down three things. The remove entry exists in the favourite's row menu with its localized label. Picking it actually removes the favourite, which shows as the list hiding itself. And none of this depends on which tests ran earlier in the same JVM.